The group-buy list screen no longer fits the app's shared network layer. Its two requests, the paged group-buy list and the purchase records for one group buy, declare a result type that probably no longer matches what the request helpers return. The screen should build again and keep loading both as before, ten items a page.

Today getGroupGoodsList declares its observable as Observable<BaseListEntity<GroupBuyListEntity>>, and groupBuyRecords declares Observable<GroupBuyRecordModle>. Each value is only passed through compose(bindToLifecycle()) and HttpClient.getInstance().getObservable again, and is then subscribed with an RxMyCallBack typed for the payload. The newer paged screens type their request as Observable<Response<BaseModle<…>>>, so the API methods probably now return the wrapped response. That would make these narrow declarations wrong. I still need to confirm that against the API interface.

I could write out the full wrapped generic type on each local. But that type belongs to the network layer, and the callback's type parameter already states the payload the screen expects. So I am declaring the locals as raw Observable, which gives up checking on these two intermediate values in return for an unchecked warning. The paging arguments (currentPage, 10), the gb_id argument and the callbacks stay the same. Other screens written the same way probably need the same fix. A test should confirm that the list loads successive pages and that the records for a given gb_id arrive in the callback.